The entity classes in the mod carry long lists of single-class imports from the same packages, and the coconut palm boat still has a despawn-distance override that looks left over. The code should be tidied so the boat class is shorter and matches the other entity classes, with a parked boat still never disappearing when players move away.

CoconutPalmboatEntity is a goal-less Mob that the player rides and steers. It imports InteractionHand, InteractionResult, Entity, EntityType, LivingEntity, Mob, AttributeSupplier, Attributes and two coconut procedures one by one. I collapse these into package wildcards for net.minecraft.world, net.minecraft.world.entity, its ai.attributes subpackage and net.torvozo.procedures, the same style I'm applying across the other entity and item classes. Player, Level, Vec3, DamageSource and the spawn-placement event stay explicit. createAttributes keeps movement speed 0.3 and max health 10.

The bigger point is the removeWhenFarAway override that returns false. A Mob's default allows despawning once players are far enough away, so dropping it is only acceptable if the boat's persistence is guaranteed some other way. I probably expect that to come from elsewhere, such as persistence being set when the item places the boat, but I still need to check that before relying on it. Otherwise a parked boat would vanish. The same check applies to the sibling edits: the vulture's fall-damage override and the shared random-look goal in ModAgeableEntity. A test should place a coconut palm boat, move the player beyond despawn range and confirm the boat is still there on return.